The splash screen no longer builds against the rest of the app. It calls utility methods under names that the utility library does not expose, such as an unclear `ActivityUtils.a` and `b_2.a`. It relies on a permission check in our `AppHelper` helper that the helper no longer offers. It opens the permission screen with request and result codes that the permission screen does not use. It also imports its view interface from an outdated package.

I want the splash flow to work end to end again without changing its behaviour. That flow covers the privacy dialog, the permission check, the permission screen round-trip, the quit dialog and the splash ad. Because it is the app's entry point, nothing else can be reached until this is fixed.

Today `SplashActivity` decides what to do in `checkPermissionAndLoad`. If `AppHelper.hasPermissions(PermissionConstants.REQUIRED_PERMISSIONS)` is true, it loads the splash ad when `OnlineConfig` is available and otherwise asks the presenter for a delayed refresh of 2000 ms. If that check is false, it opens `ApplyPermissionActivity` with `REQUEST_CODE_PERMISSION`. In `onActivityResult` it matches that request code against `RESULT_CODE_PERMISSION` and repeats the same decision. When permissions are still missing at that point, it shows the quit dialog instead of reopening the permission screen. Exiting the app goes through an unclear `com.blankj.utilcode.util.b_2.a()`, and moving on to the main screen goes through `ActivityUtils.a`.

None of these names line up with the code around the splash screen any more. `AppHelper` is now only a collection of helpers for signed queries, layout borders, phone masking, the camera, the image picker and QQ. It has no permission check, so the splash screen needs its own way to ask. `ApplyPermissionActivity` already reads its state through `PermissionUtils.isGranted`, both per item and for the whole set when deciding to slide itself out. Using the same call here keeps a single idea of "granted" in the app. I will check against the full set of permission groups from our `PermissionConstants`, which the permission screen presents, rather than a separate required list. The point is that the splash screen and the permission screen must agree. Otherwise the splash screen could keep sending the user back to a screen that closes itself straight away.

The request code matters for the same reason. `ApplyPermissionActivity.start` passes the raw type through as the request code to `ActivityUtils.startActivityForResult`. It also writes 1, 2 or 0 into the `extra_key_type` extra depending on `TYPE_1`, `TYPE_2` or neither. So the splash screen has to start it with `TYPE_2`, and `onActivityResult` has to compare against `TYPE_2` and `RESULT_TYPE_2`. The old `REQUEST_CODE_PERMISSION`/`RESULT_CODE_PERMISSION` pair would either fail to compile or never match. I still need to look at where `ApplyPermissionActivity` sets its result, to be sure `RESULT_TYPE_2` is what it actually returns for type 2. Both `start` calls need the same change: the one in `checkPermissionAndLoad` and the one in the quit dialog's OK listener.

The remaining edits are renames to the library's readable API: `ActivityUtils.startActivity(MainActivity.class)` followed by `finish()`, and `AppUtils.exitApp()` in both cancel listeners. `MainActivity` uses the same exit call, so the two screens stay consistent. `SplashView` moves to `app.ui.view`, matching where `SettingsView` now lives. The `AppHelper` import goes away and a `PermissionUtils` import comes in. The ad loading, the dialog texts and the 800 ms delay described in the comment stay untouched.

On edge cases, `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION` are marked as not required in the permission screen's item list. Its self-close check and my splash check use the whole set, though, so a user who declines those two optional permissions is probably treated as "not granted" here and ends up at the quit dialog. That is how the flow behaved with a combined check before too, and I am not changing it in this pass. Any other caller of the old `AppHelper` permission method or the old request-code constants will break as well. I need to search for them, since other screens probably changed alongside this one.

A test should pin down four things. With every group granted, the splash screen goes to the ad or to the delayed refresh depending on `OnlineConfig`. With something missing, it starts the permission screen with request code `TYPE_2`. A result of `RESULT_TYPE_2` under that code re-runs the check, and when permissions are still missing it shows the quit dialog rather than looping. Cancelling either dialog calls `exitApp`.